When the map depot image's download button is tapped, the app always reports "成功保存图片到相册！" even when saving the picture to the gallery fails. Users should see a failure message instead, so they do not believe a picture was saved when it was not.

In the btn_mapdepot_download branch of onClick, the activity calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and a timestamp title. It ignores the return value and then shows the success toast. insertImage returns null when the gallery refuses the row or the image cannot be written. In that case nothing lands in the album, but the user is still told it worked. The cleanest fix is to check that return value. On null, I show a "保存图片到相册失败！" toast and break out of the case, so the success toast and the step after it do not run. Wrapping the call in a try/catch would not help here, because a null result is not an exception.

The test-side Gallery provider currently returns null from insert. So this path is probably always the failure one in tests, and that content provider needs a real insert that creates a row and a backing file, plus openFile, so the success path can run too. A test should cover both outcomes: an insert that yields a Uri leads to the success toast, and an insert that yields null leads only to the failure toast.